In OtherSchoolActivity, two local variables carry the "m" prefix that the project reserves for fields. One is the course read from the intent extras, the other is the school fetched in the adapter's getView. A reader can easily take them for members of the class. This matters here because the class does have real fields with the same prefix, such as mData and mCurrentSchool. The locals should be renamed to plain names, and behaviour should stay exactly the same.

Right now onCreate declares a local Course called mCourse from the "course" parcelable extra. If it is non-null, its school list goes into mData and the adapter is notified. In getView, a local School called mSchool is taken from mData.get(position) and passed to SchoolViewholder.setUpWithData on two paths. It is used for position 0 when mData or mCurrentSchool is null, and for every other position with flag -1. Those names read as fields. That is especially confusing in getView, where the real field mCurrentSchool sits right beside the local. I'm renaming them to course and school. I considered promoting them to actual fields so the names would be true, but neither value is needed beyond its own scope, so a plain local name is the correct fix. I'm doing the same kind of cleanup in SearchActivity, where new_position and newPosition become recordIndex.

Both renames stay inside a single method. I need to make sure every use is updated, including both setUpWithData calls, and that no field or other local already uses course or school in those scopes. There is nothing new to test. The existing behaviour to keep is the same list contents and the same setUpWithData flags for position 0 and for other rows.